Callers of the analytics event factory helpers each pass the same three values (event id, event name, page) and the params map under different argument labels. In this class they appear as eventName, pageId and attributes. This makes calls hard to read and compare across the codebase. Every call site should use one consistent set of argument names that matches the helpers' actual parameters.

In this class, buildOutboundV4Event and buildInboundV4Event call createAnalyticsV4Event with id, eventName, pageId and attributes. The values are the EVENT_PROPERTIES id, the GenericEvent name, the outbound or inbound page constant, and a map holding TOTAL_ITEMS_DISPLAYED. Other creators label the same slots differently: name/extras, eventAction/eventCategory/properties, actionName/screenName/data. The helper cannot accept all of these, so the labels here probably no longer match its declaration. The fix is to use the four labels the other call sites are converging on: id, analyticsEventName, page and params. That means eventName becomes analyticsEventName, pageId becomes page and attributes becomes params.

I am keeping named arguments rather than switching to positional ones. With several String parameters in a row, positional calls could silently swap an id and a page. The values stay exactly the same, so the emitted events should not change. Other call sites of createAnalyticsV4Event, buildAnalyticsEvent and createEventWithEmptyParams need the same treatment, and I should search for any remaining old labels. A test should check that the outbound and inbound events still carry the right id, GenericEvent, the page constant and the count as a string.